The shared helper class sits in the package d.c.b.b.h0 under the one-letter name h, with members like e(), b, a_4, J and C0. No one can tell from a call site what h.e() or h.b does. Callers, including the StartTest Robolectric test, become hard to read and review. The class and its members should have descriptive names and live under app.pdf.utils, with unchanged behaviour.

Today, h.d(activity) creates and loads the interstitial into a_4 and builds a non-cancelable ProgressDialog in b. h.e() shows b and posts AdDismissRunnable, but only when a_4 is non-null and loaded. The test menuReachesEveryScreenAndTheyOpenWithoutAds calls h.e() and asserts h.b.isShowing() is false. It then checks the same thing after opening each screen from the menu. Other helpers are J (clear a folder), C0 (strip an extension), a0 (file Uri), R and S (dates) and J0 (locale). The names say nothing, so every caller reads as noise. I'm moving the class to app.pdf.utils as AppUtils and renaming members to loadInterstitialAd, showInterstitialAd, interstitialAd, loadingDialog, clearFolder, removeExtension, and so on.

This is a pure rename, so the bodies and the loaded-check guard stay the same. Every caller has to follow: AdDismissRunnable, PDFToolsActivity, FileBrowserActivity, SettingsActivity, SelectPDFActivity, ViewImagesActivity, and probably others still need a look. Comments that mention h.b or h.J should use the new names too. The test keeps its assertions exactly as they are, only with the new names, so that it still shows no ad dialog appears on any screen.